In MusicPlayerFragment, the metadata and playback-state handlers use unclear local names: `prefs2`, `prefs1`, and a bare `s` for the playback position. They make the seekbar and current-time code hard to read and review. Give these locals descriptive names so the intent is obvious. The player's behaviour must not change: the same seekbar progress, the same time labels and the same fallback to the stored position.

Right now the metadata handler reads the stored time position through a local named `prefs2`. The playback-state handler puts `state?.position`, or 0, into `s`. When `s` is 0 or less, it reads the prefs through `prefs1`, and if `getTimePos()` is above 0 it takes that value into `s`. `s` then sets `mBigSeekbar.progress` and feeds `AudioUtils.formatDuration` as `s / 1000`. The numbered suffixes suggest there is more than one prefs object, but each is a plain local inside its own function. So I can call both `prefs`, and rename `s` to `position`, since it holds a millisecond position that is used as seekbar progress.

This is a pure rename. The conditions (`<= 0`, `> 0`), the divisions by 1000 and the `toInt`/`toLong` conversions all stay exactly as they are. The inner branch still calls `AppPrefs.from(activity!!)!!` a second time rather than reusing `prefs`. I leave that alone, because folding it in is a separate change, even if a small one. I need to check that no other local or property named `prefs` or `position` in these scopes would be shadowed. No new test is needed beyond the existing ones still passing. A check that a null state with a stored position above 0 still shows that stored position would pin the fallback down.